The OTP resend countdown needs to show a proper zero-padded time, such as "Resend after ( 01:15 )". Today it depends on a string-padding helper from a `text` package that is not the Kotlin standard library. The pad character it uses is unclear. The timer should rely on standard padding with an explicit '0' so the display is correct and the code builds.

The onTick handler in OtpCountdownTimer builds "Resend after ( mm:ss )" into the dialog's timer view. It pads minutes and seconds with text.StringUtils.padStart(value, 2). That helper takes no pad character, so I can't tell from this code whether it pads with spaces or zeros. The comment promises "01:15", so zeros are what is wanted. The sibling timers (EmailLoginTimer, SignUpTimer, SignUpTimer2) and other helpers lean on the same odd `text` package too. I'm moving all of them to kotlin.text.StringsKt, the real library the project already uses for Ref. I'm not writing a local helper or using String.format, because the other files are moving to StringsKt too.

From Java, padStart has to be given the pad character, so I pass '0' explicitly. Values that are already two digits stay as they are. A test should check that 75 seconds remaining shows "01:15" and that 9 seconds shows "00:09".